When a draw application is edited from the modify form and saved, the form posts EditType "modify". The saving path only treats "update" as an edit, so the saved rows lose the IDs they were posted with and are handled as new applications. The fix is that saving from the modify form updates the existing applications instead.

In VsDrawViewHelper, the overload without a visa kind builds each row's VsDrawDto and keeps the posted arrDrawID[i] only when strEditType is "update", or under the delete branch. Any other value gets the freshly generated "D" + comcode ID. The overload with a visa kind already checks "modify". UIVsDrawShowFacade's modify form sends "modify", so rows edited there get new IDs. UIVsDrawInputFacade then compares only against "update", so it would insert instead of update.

I'm accepting "modify" as an alias for "update" in both places, rather than changing what the modify form posts, because the other overload already treats "modify" as keeping the ID. The comments and the facade's description have to say the same thing. A test should check that with EditType "modify", each dto keeps its posted vsDrawDrawID and uIVsDrawAction.update is called. It should also check that unlisted edit types still get generated IDs and that "delete" behaves as before.